The editor activity reuses throwaway local names such as bitmap2, bitmap1, sticker1, index1, arrayList and arrayListSticker across many methods, each for a different purpose: a shadow image, a re-rendered frame, the add-placeholder icon, an empty bitmap, the last EXAM sticker, reordered lists. Reading the shadow, border, placeholder, reorder, duplicate and scaling code means working out each time what "bitmap2" holds. I want these locals renamed to say what they contain, so the code is easier to review and change. Behaviour must stay exactly the same.

Across the activity, bitmap2 stands for different things depending on the method. In the shadow ADD_NEW and REPLACE branches it is the result of ImageUtils.applyShadow on the current frame's edit bitmap. In the border update, in onBitmapReady and in the reset that sets a default ItemBorder and ItemShadow, it is the output of ImageUtils.renderFrame, which is then stored with setBitmapShow. In duplicateFrame it is the current frame's shown bitmap. In the scaling loop it is a createScaledBitmap copy sized by scaleFactor. In updateDataToViews it is the decoded ic_add_sell drawable scaled to 150x150, and bitmap1 is a blank 150x150 ARGB_8888 bitmap. That method also has sticker1 and index1, which record the last EXAM sticker and its index. reorderStickers builds arrayList and arrayListSticker as the reordered copies of frameList and stickerView.stickers.

Nothing is broken. The cost is in reading the code, and the comments already point at it: the updateDataToViews comment has to explain that index1 stays 0 and sticker1 stays null when there is no EXAM frame. I will name each local for its role in that method: shadowBitmap, renderedBitmap, shownBitmap, scaledBitmap, addIcon, emptyBitmap, examSticker, examIndex, reorderedFrames and reorderedStickers. Using the same name for the same role across methods (renderedBitmap in all three renderFrame sites, shadowBitmap in both shadow branches) makes the repeated pattern easy to spot.

I am deliberately not extracting a helper for the repeated render-then-replace sequence, even though it occurs three times. That would change structure and would need its own review. The three sites also differ slightly: onBitmapReady sets the edit bitmap first, and the reset sets the border and shadow first. A pure rename keeps the risk near zero.

I need to be careful with scope. Each bitmap2 is a local inside its own block, so the renames cannot collide. In updateDataToViews, addIcon is reassigned from the decoded resource to its scaled copy, and the later ItemFrame constructor and BitmapDrawable must both use the final value, just as they did before. The ItemFrame constructor argument order must not move: addIcon stays the edit bitmap and emptyBitmap stays the shown bitmap. The comment in updateDataToViews that names index1 and sticker1 has to be updated to the new names so it stays accurate. The null examSticker passed to getStickerPoint when there is no EXAM frame keeps its current behaviour; I am not touching it here.

Nothing outside these methods refers to these locals, so nothing else in the project should need to change. It is still worth a quick search to confirm that no field elsewhere in the class is called shadowBitmap, renderedBitmap or a similar name. A local with the same name would shadow that field quietly without any compiler error.

For testing, the behaviour should be identical. The points to pin down are: adding a shadow creates a SHADOW frame whose edit and shown bitmaps are the same shadow image, and whose start position is half of frame 0's width minus 50. Replacing a shadow updates the sticker at currentIndex - 1. The add placeholder is still 150x150, offset by -120 and -95. reorderStickers still turns [A, B, C, S] with currentIndex 2 into [A, B, S, C]. A build plus a manual pass through shadow, border, duplicate and template loading should show that nothing has shifted.